The drag-start logic for reorderable lists, which picks the list item under the pressed point, sits as one branch inside the general-purpose section action handler beside unrelated actions. It should live with the rest of the drag-and-drop handling, so the handler only carries section actions and the reorder code stays together.

Today kind 10 of SectionActionHandler's dispatch casts its argument to an Offset and its capture to ListSelectionState. It walks the visible items of the list state and takes the first item whose span, from offset to offset plus size with both ends inclusive, contains the pointer's y. It then writes that item's index and info into selectedIndex and selectedItem. A point outside every visible item leaves the previous selection unchanged. The branch has nothing to do with the other kinds around it, such as the location controller in kind 11. I am moving it out rather than tidying it where it is.

I carry the logic over unchanged into its own drag-start handler, typed on Offset and keyed by the same kind 10. That keeps the behaviour the same: vertical-only comparison, the earlier item winning at a shared boundary, and no change on a miss. After that I drop branch 10 here. Whatever constructed SectionActionHandler with kind 10 probably needs to point at the new handler, and I still need to check every caller. A test should pin down three things: the boundary tie goes to the earlier item, a press at an item's exact end still selects that item, and a miss keeps the old selection.